Tapping the verify-code button disables it, but no countdown ever runs, so the button seems to stay disabled. The countdown length set in XML is also ignored. Tapping should start a countdown from the configured value, 60 seconds by default, so users can request a code again.

Right now the internal click listener calls setEnabled(false) and forwards the click to userClickListener, but nothing sets remainingSeconds or posts countdownRunnable to the handler. So the countdown never starts. In the attribute parsing, array.getInt(1, 60) is called and its result thrown away, so whatever length the layout sets is lost. The fix is to keep that value in a field, countdownSeconds, defaulting to 60 for when attrs is null. On click, I set remainingSeconds from that field and post countdownRunnable before calling the user's listener.

I reset remainingSeconds on every click so a second countdown starts fresh rather than from a leftover value. The button is disabled while it counts, so repeat taps probably can't stack runnables, but that still needs a look. I'm assuming the runnable decrements, updates text via countdownFormat, and re-enables and restores originalText at zero. A test should check that a click disables the button and starts counting from the XML value, or from 60 when none is given, and that the button is re-enabled afterward.